If a user edits a tree's description while a sync request is already in flight, the older sync answer can overwrite the new text, so the header and the edit form briefly show the old description. The newly entered description should stay in place through that answer and the next sync, and the gateway should end up with it as well.

When a sync answer arrives, TreeSyncTask applies amf.comment to each tree with setEditoDescription, the same way AmfBridge.fillTreeFromAmf does. It already avoids this for a rename by checking the request's pending changes: PendingChanges.trees, reached through request.requestState.tintManager, holds the trees changed after the request was built. The description needs the same check. If the tree is in that set, the answer is older than the user's edit and should not overwrite the description. I am reusing that set rather than adding a separate timestamp or a description-specific flag, so renames and edito edits follow one rule.

For the set to contain the tree, ActionCallback has to call SyncManager.saveTree(tree) after it sets the new edito, just as the rename path (case 5) does. The test should hold an answer that was built before the OK, then collect the description through the form closing, the held page arriving and one more sync. It should assert that "Notes on books" is the only value seen, that the gateway has it, and that the reopened form shows it.